The alarm-clock screens carry misspelled names that make the code harder to read and search. The list of weekdays already taken by other alarms is named as if the days were "exiting" rather than "existing", the local calendar variable is spelled "calender", and in sibling screens the free-slot list and the day listener's fields have vague names. Anyone reading the weekday-locking logic has to guess what these names mean. The names should say what they hold, with no change to how alarms are parsed, shown or sent to the device.

In this activity, a private ArrayList<Byte> called exitWeekList collects the weekday bits used by alarms already stored on the device. It is created in initData, cleared each time a table reply comes back, and filled by TimeUtil.getExitWeekList from resp[i+2] for each parsed alarm. intImage then reads it: for each day bit from 0x01 through 0x40, if the list contains that bit and the matching image is not selected, the image is disabled. So the list stands for days that exist in other alarms. The word "exit" suggests the opposite, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the field to existWeekList. It is private to the class, so every use is inside this file: the declaration, the construction in initData, the seven contains checks in intImage, the two clear calls in the reply handlers, and the two calls that pass it to TimeUtil.getExitWeekList. While I'm in initData I'll also fix the local Calendar variable from calender to calendar. It is only used to read HOUR_OF_DAY and MINUTE into mHour and mMinute. The sibling activities get the same calendar and week-list fixes, plus clearer names where they have them: numbs becomes freeNumbers, since it holds the free slot numbers 1 to 10, and MyListener's by and string become dayBit and dayName.

Comments that name the field have to follow it, or the rename only half lands. One is the note in the click handler explaining that the days are rebuilt each time the list opens, because the list changes with every device reply. The other is the javadoc on sendToDevice_getClockInfo, which says the reply is parsed into clockInfos, orderInfos and the week list. A grep for "exitWeekList" across the project should come back empty afterwards, apart from the TimeUtil method name.

I'm deliberately leaving TimeUtil.getExitWeekList alone. It is a shared helper in another class and probably has other callers. Renaming it widens the change beyond field and local names, and a partial rename there would be worse than the current consistent misspelling. It is worth a look as a follow-up, but it should not ride along with this change. I'm also not touching the parsing loops or the clearing order. The reply handler that rebuilds everything still clears clockInfos, orderInfos and the week list together. sendToDevice_getClockInfo still returns early through hideLoadView when the reply length check fails, clears only the week list, and then adopts resp as clock_byte.

The edge cases are all about missing a reference. Java will refuse to compile on a leftover use of a private field. Comments and log strings won't fail, though, so I'll check those by hand. The byte literals in intImage must stay exactly as they are (0x01, 0x02, 0x04, 0x08, 0x10, 0x20, 0x40) with the same image per bit. That includes image_sta for 0x20, which I'm not renaming here.

There is no behaviour to test beyond the build, but a regression check should confirm that weekday locking still works. Feed a table reply where another alarm holds Monday, open the repeat list, and Monday's image should be disabled unless it is the current alarm's own selection. A second reply without Monday should re-enable it, because the list is cleared and rebuilt each time. The time display at startup should still show the current hour and padded minute with the right AM/PM label.